The build fails because of JVM signature clashes between Kotlin property getters and functions with the same JVM name. The view model's nullable `serviceRequest` property is one of them, and the presenter's private `unrequestedPros` is another. The combined match results screen must compile again with no change in behaviour. The service request has to be read fresh from the current project each time. A missing request must still show the error modal, skip the card and header updates, and give the project details deep link an id of 0.

Right now `CombinedMatchResultsViewModel` has a `serviceRequest` property whose getter reads `newProjectManager.getProject().serviceRequest` on each access. On the JVM that getter compiles to `getServiceRequest()`, and it is probably colliding with a same-named function declared elsewhere in the view model. Renaming the property's getter with `@get:JvmName` would be one way out, and I am doing exactly that for `unrequestedPros` in `DefaultMatchedResultsPresenter`, where the clash is with the adapter's `getUnrequestedPros()`. For the view model I would rather drop the property and have callers use the function directly. Then there is one obvious way to get the request, and Kotlin callers do not see two spellings of the same thing. I still need to confirm that this function keeps the read-on-every-call behaviour and the nullable return type. The fragment's null handling depends on both.

In this fragment I switch the three call sites to `getServiceRequest()`. The first is the null check that shows the error modal and starts no spinner. The second is the services-direct branch that returns early when the request is null. The third is the project details deep link, which still defaults `srOid` to 0L and evaluates `isMarketplace` as false when the request is absent. The deep link calls the function twice, which matches the two property reads it replaces. Other users of the old property elsewhere in the module probably need the same update. A test should pin two cases. With no request in the project, the error modal appears. With a request present, the deep link carries its id and the correct marketplace flag.